The two ad-unit lookup functions read the debug ad config in different ways: one goes through a local alias and the other mixes direct access with an alias. Make them read the config the same direct way so the code is easier to follow, with every returned ad-unit string exactly as it is today.

Right now the interstitial lookup first returns "" when Gate.isBlocked() is true. It then copies DebugPrefs.AdConfig into a local `ad`, returns "" if `ad.isOpen` is false, and switches on `ad.config` to pick a JSON array string such as the three "admob" keys. The native lookup already tests DebugPrefs.AdConfig.isOpen directly. Inside that branch it still makes the same alias and checks isOpen again before switching. The alias adds nothing but a second way of naming one thing, so I am reading DebugPrefs.AdConfig directly in both places and keeping each function's control flow and mappings unchanged. The inner isOpen check in the native path becomes visibly redundant. I am leaving it alone to keep this change narrow.

One thing I need to check is how AdConfig is declared. If it is a plain object, inlining it changes nothing. If it is a getter that builds a fresh value from preferences on each access, the isOpen and config reads become separate lookups. That probably does not matter in practice. Tests should pin down the current behaviour of each function. Each listed network ("admob", "ad_manager", "vk" and the rest) should map to its exact array string. The result should be "" when the source is closed, "" for an unlisted network, and, for the interstitial path, "" when Gate blocks.